The Buy Now Pay Later account details model builds its domain objects with named arguments whose labels no longer describe the values passed. Some pairs read as swapped: a legacy top-category item gets the category as "amount" and the spend as "category", and a repayments date item gets the date description as "dateContentDescription". The parameter names of the mapper, the container, the account-detail item types and the category lookup are being aligned with the values they carry, so every call here must use those names. The result must be identical. Only the labels change.

Right now the model assembles its output by calling the mapper, the transaction categories manager and many nested types under BaseAccountDetailsModel. It passes every value by name, except the positional calls to mapToExtraRepaymentKeys. Several of those names no longer describe their values. LegacyTopCategoryItem gets the legacy top category as amount and the category spend as category. RepaymentsDateItem gets the instalment's date description as dateContentDescription and the computed content description as dateDescription. AccountHeroItem calls its values pendingAmount, availableAmount and balanceAmount, while the locals are pendingTransactionsAmount, availableFunds and balance. The declarations are being renamed so each parameter matches what it holds, and every named argument in this file has to follow.

The cause is naming drift, not wrong data. Because these are named arguments, each value already reaches its intended slot. The misleading label is the only defect, and it invites the next person to "fix" a swap that isn't one. I am relabelling and not reordering values. The binding of each value to its slot must stay exactly as it is. Before touching LegacyTopCategoryItem and RepaymentsDateItem, I check that the renamed parameters keep their old positions and meanings. That way legacyTopCategory still lands where amount did, and the computed content description still lands where dateDescription did.

One option is to drop the names and go positional, which would compile whatever the labels are. I reject that. These constructors carry several values of the same type, such as the three hero amounts and the two descriptions on the date item. Positional calls would let a future reorder swap values silently. Named arguments matching the new declarations keep the compiler checking each binding.

The renames touch several call shapes. The mapper calls become mapBuyNowPayLaterInLifeContentToDomain(contentResponse = …) and mapRepaymentsDataToDomain(buyNowPayLaterContent = …). The implementing mapper shown still declares its parameter as buyNowPayLaterInLifeContent. Kotlin resolves named arguments against the declared type of the receiver, so the mapper interface probably carries the new names, and I need to check that. AccountDetailsDomainContainer takes domain and extraKeys, and it is built in three places that must all agree. getTransactionCategoryByNameIdentifier takes nameIdentifier. The spending insight items take overspendDelta, topCategory, legacyTopCategory and categorySpend. InstalmentItem takes transactionDescription and underInstalmentThreshold. The empty-state items take emptyState and emptyStateReminder. The logic stays as it is: the absolute value on the overspend delta, the when-branch ordering, and the error flags built from isSuccessful.

Other files are moving in the same sweep. That includes the mapper's own domain construction and unrelated mappers such as the category summary and cash-flow transaction mappers. I do not assume any of them is finished. The project has to compile as a whole, and any other caller of these BNPL types or of the category manager methods needs the same treatment. I look for remaining uses of the old parameter names across the module.

For tests, existing model tests should pass unchanged in what they assert. A focused check should build LegacyTopCategoryItem and TopCategoryItem with distinct values and confirm each property holds the expected one. The same goes for AccountHeroItem's pending, available and balance amounts, and for RepaymentsDateItem's description versus cellContentDescription. The container should carry the mapped content and the extra repayment keys. With these checks, a rename that quietly moves a value into the wrong slot will fail the tests.